Several test classes each carry their own copy of the "log a user in through the login screen" steps and their own raw HTTP helper for asking the stub server. The copies have already drifted apart. Logout's setup should log in the same way every other test does.

LogoutTest's setUp builds a LoginActivity itself, types "reader02" and "abc12345", and clicks login. It then waits until shadowOf(login).getNextStartedActivity() is non-null. That wait is not the condition the other copies use. Session and Reader wait for AccountPreference.getToken() to be non-empty. Session also drains every started activity afterward, while Reader does not drain. So each test starts from a slightly different state. The cause is that no single helper exists. I'm giving AppHost a login(account) that starts the host, waits for the stored token, and takes the main screen off the started activities. It returns the LoginActivity, because Logout and Reader still use it as the activity to launch from.

LogoutTest's setup then becomes a call to AppHost.login("reader02"), which lets it drop the EditText and Robolectric imports. One thing shifts here. Setup now waits for the token rather than for a started activity, and the main screen's Intent is consumed during login. Any later assertion on shadowOf(login) in LogoutTest needs a look. Session drops its DebouncingOnClickListener reset, and that reset may now need to live elsewhere. I'll confirm that. A test should pin down that the token is stored and that the login screen's started-activity queue is empty afterward.